Stopping the voice recorder can release the native AudioRecord while the background read loop is still using it, which can crash or misbehave. Also, when initialisation fails, the unusable recorder is left unreleased. Stopping should wait for the loop to finish, and a failed start should clean up.

Right now, starting the recorder spawns an anonymous thread running recordLoop, and the class keeps no reference to it. The stop path sets a plain boolean `recording` to false, calls stop(), then immediately release() and nulls audioRecord. The loop thread may be mid-read, or may not yet see the non-volatile flag, so it can touch a released or null AudioRecord. Separately, if getState() is not STATE_INITIALIZED, the method returns with the AudioRecord still allocated.

I'll make `recording` volatile so the loop sees the change, keep the thread in a field, and have stop join it after audioRecord.stop() (which should unblock a pending read) but before release(). If the join is interrupted, I restore the interrupt flag and still release. On init failure I release and null audioRecord. One open point: whether recordLoop posts to the main-thread handler in a way that could block while stop is called from the main thread still needs a look. A test should check that stop returns only after the loop has exited, and that a failed init leaves audioRecord null.